The Mojiva fetch breaks when the user's city name contains spaces, non-ASCII characters, or characters such as "&", because the name goes into the request URL raw. Separately, when the fetch throws, the adapter is never told it failed, so the ad cycle stalls. Both should be fixed.

`MojivaFetchTask.run` builds the query string in `buf`. When `getCityName()` is non-empty, it appends the city as-is after "&city=". A name with spaces, an ampersand, or Chinese characters either yields a malformed URL or corrupts the later parameters. I'll percent-encode the value with `URLEncoder.encode` using UTF-8. That call declares a checked exception, but it sits inside the existing try block, so no extra handling is needed. Other appended values may have the same issue and probably deserve a look, but the city name is the one taken from free-form location data.

The catch block only prints the stack trace. On any exception the adapter never hears that the request ended. I'll call `MojivaAdapter.a(adapter, false, null)` there, which probably reports failure so mediation can move on. I need to confirm that helper tolerates a null ad. Tests should check that a city such as "New York" or a non-ASCII name comes out encoded in the URL, and that a thrown fetch error reaches the adapter as a failure.